The name-match filter fails on the items it is given. It casts each one to a single accessory node, but it probably receives accessory node lists, so the cast breaks. It should read the accessorized model from the list it actually gets, so that filtering by name works again.

Right now `NameMatchFilter.test` casts its argument to `AccessoryNode` and takes `.model` as the `AccessorizedObj`. It then walks `target.accessories.slots` against `this.limit` to decide `matched`. The objects handed to this predicate are probably `AccessoryNodeList` instances, so the cast is the wrong type. I could add an `instanceof` branch that accepts both types, or unwrap the list into a node first. But the list already exposes the same `model` field. Casting to `AccessoryNodeList` keeps the rest of the matching logic untouched.

The import moves from `app.tree.AccessoryNode` to `app.tree.AccessoryNodeList`. I still need to check that no caller ever passes a plain `AccessoryNode`, because that would now fail the cast. A null argument fails on `.model` exactly as before. A test should pass an `AccessoryNodeList` whose model has accessories with and without a matching name. It should assert `test` returns true and false accordingly, and that no cast exception is thrown.